The desktop pet code does not fit together. The pet base class and its subclass expect a controller, a listener and an interface from an older set of types. Meanwhile the controller that actually drives the pet, the dialog manager, the animation controller and the animation cache use a different set. Because of this mismatch, the pet cannot simply be built with the controller that owns it, or handed the animation data the cache returns. The pet classes should agree with the rest of the desktop pet code on one set of types, so that the pieces can be wired together directly.

Today BasePet implements PetInteractor. It keeps a final PetController in petController, which getPetController returns, and a PetListener in listener, with setListener and getListener working on that type. The constructor already takes PetWindowManager and PetAnimDrawableData. DorneRenController, however, implements PetStatus2 and holds its window manager as PetWindowProxy. It also accepts PetFrameSet, while PetAnimController, PetFloatController and PetAnimCache trade in PetFrameSet as well. The result is two parallel vocabularies. The controller that should own a DorneRen cannot be passed to it as its petController, and the cached animation set is not the type the pet's constructor wants.

I am settling on the desktop types throughout. The controller type becomes PetStatus2, since DorneRenController already implements it. The window type becomes PetWindowManager, which BasePet already uses. The animation data becomes PetAnimDrawableData, which BasePet's constructor already takes. The pet-facing interface becomes PetItem, which PetDialogManagerImpl already imports. I could go the other way and teach the controller and cache the older names. But BasePet is already half on the desktop types, and the dialog manager is moving to them, so converging there touches the fewest concepts. I would rather not add adapters between the two sets, because they would only keep the split alive.

In BasePet, that means changing the implemented interface to PetItem, and the field type, the constructor parameter and getPetController to PetStatus2. The listener field, setListener, getListener and the local copies in onDoubleTapped, onSingleTapped and the frame-update path all become PetActionListener. The calls themselves (onDoubleTap, onSingleTap, onDrag) stay as they are. DorneRen's constructor follows the same pattern, as do its locals in the drag handler and onFinished, which call onLongPress and onTouchUp. PetActionListener has to declare all five callbacks with a pet argument that BasePet satisfies, and that still needs a look. PetItem must be fully implemented by BasePet's existing methods. If it declares something BasePet lacks, the abstract class still compiles, but DorneRen will not. DorneRenController gains isSick, delegating to the animation manager, probably because PetStatus2 requires it. PetAnimController, PetFloatController and PetAnimCache switch their parameter, return and map types to PetAnimDrawableData. Anything else that constructs a pet or a controller still needs checking.

The constructor null checks keep their message strings, so failures still read "mPetController" and "petController". The listener may still be null, and the existing null guards cover that. The existing comments note that onDrag fires on every animation frame and onLongPress on every drag event. This change does not address that.

A test should build a DorneRenController and a DorneRen from the same PetAnimDrawableData that PetAnimCache returns. It should then assert that getPetController returns the controller that was passed in. Next, it should register a listener and confirm that single tap, double tap and touch-up each reach it with the pet as argument. Finally, it should check that isSick on the controller reflects the animation manager's state.